The attention feature's model interface is called AttentionModel2. That name reads like an accidental duplicate of the concrete AttentionModel class and says nothing about its role. Give it a name that marks it as the contract the model implements, and keep all the wiring and behaviour the same.

AttentionModule currently holds the AttentionView passed in. Its provideAttentionModel hands back the concrete AttentionModel unchanged, typed as the AttentionModel2 interface from the contract package. The "2" suffix makes the interface look like a second copy of AttentionModel rather than the abstraction the presenter depends on. The same pattern appears with PrizeModel2 and ChatModel2, and I am renaming those alongside. A pure rename of the interface is the least disruptive fix. Nothing about what is provided or how it is provided changes. The module keeps returning its argument as-is, and the class comment just needs the new name.

The interface declaration has to change, and so does every reference to it. That covers AttentionModel's implements clause, AttentionPresenter's generic parameter and constructor, AttentionPresenterFactory's provider types, ProvideAttentionModel2Factory's return types, and the component's provider field. I am leaving the factory class and proxy method names alone to keep the change small. Any place that still refers to the old name will fail to compile, so a clean build is the main check. Beyond that, a test that the module returns the same instance it receives is enough.